The authentication repository no longer matches the reworked API response wrapper: the success check is now a method, and the payload may be null or of no fixed type. The login screen needs to send an SMS code, check a code, log in by code or password, and reset a password through this repository, and the reworked login flow consumes the results. The repository should compile against the wrapper again and keep reporting success or the server's message as failure in each call.

Each repository call reads `response.isSuccess` as a property, and all but `forgetPassword` pass `response.data` straight through. `sendVerificationCode` even returns that data as its `Unit` result, and `checkVerificationCode` promises a `VerifyResponse`. The wrapper now exposes `isSuccess()` as a call, which the new login callers also use, and its `data` is probably nullable and untyped for endpoints like code verification. So none of these reads fit any more, and the cause is simply the changed response model.

I switch every check to `isSuccess()`. For sending a code, the payload is of no use, so I return `Result.success(Unit)` rather than trying to cast the data. For the two login calls the payload is required, because the token comes from it, so I assert it with `!!`. A success with no data then throws inside the existing `try`, which probably turns it into a failure instead of a crash. That needs a check that the catch wraps it that way. For `checkVerificationCode` I widen the result to `Any?` instead of inventing a response type. The reworked `LoginCoroutine` only looks at success or failure and the message, so it does not need a typed body. `forgetPassword` already drops the data, so only its check changes.

Tests should cover a successful code send that has no data, a login success whose token is stored, and a login success with null data that comes back as a failure. They should also check that a refused response carries `msg` as the exception message for every call.